The FAQ list screen in the customer center crashes in two cases. One is a malformed "toapp" link that has too few colon-separated parts. The other is tapping a phone number on a device with no dialer app. Both should fail gracefully instead: ignore the bad link, and show an error toast when dialing isn't possible.

The WebView client in FAQListActivity handles URL loading by splitting the URL on ":". For toapp links it compares params[1] and params[2] before it builds the FAQDetailActivity intent. The branch that follows probably reads params[3] as well. A link like "toapp:appViewMove" therefore throws ArrayIndexOutOfBoundsException. I will require params.length >= 4 before any of the comparisons, so short links fall through and are consumed like every other URL. That fits the existing comment saying the page never navigates away. I check the length up front instead of wrapping the block in a try/catch, because a bad link is an expected input and not an exceptional one.

The tel branch calls startActivity with ACTION_DIAL and nothing around it. On tablets or locked-down devices with no dialer, that throws ActivityNotFoundException. I will catch that exception and show TEtc's toast with R.string.toast_msg_err_uri. That string resource still needs a check that it exists. Tests should cover a short toapp link causing no crash and no navigation, a well-formed link still opening the detail screen, and dialing with no handler showing the toast.